The scheduler's order logging bypasses the layout data-source layer. It looks up the patient's name with its own SQL query and writes each log entry with a hand-built INSERT. Anything the data-source layer normally does when reading or saving a record is therefore skipped for these tables, and the scheduler keeps a second, private path to the database that has to be maintained separately. Reading the patient and writing the log row should go through the same data-source mechanism the rest of the application uses. The logged fields, timestamp, user and server stamps should stay as they are today.

Right now `makeLogFieldsFromOrder` calls a private helper, `getValue`. The helper builds a SELECT against the table named by the SCHEDULERPATIENTTBL setting. It maps the colids `0NAM` and `0PID` to column names with `IMBaseFieldManager.staticGetDbName`, runs the query on `IMEnv.getDB()`, and returns the first column of the first row, or null. `logIntoTable` clones the incoming Properties and adds `0LED`, plus `0LUI` when `ses.regID` is set and `0LLS` from `DotcomConfig.selfId()`. It then walks the property names twice, once to build the column list and placeholders and once to bind the values. Finally it runs an INSERT into SCHEDULERLOGTBL. Both paths talk straight to JDBC.

That is the problem. The application already has `DBLayoutDataSource` and `DBLDSRecord` for loading and saving rows by colid. Any per-field handling, key management or save-side behaviour living there is silently skipped for the scheduler's patient lookup and log table. Two code paths then exist that can drift apart. The direct SQL also has to redo the colid-to-column mapping that the data source already handles.

My plan follows the way the data source is already constructed: session, a null layout, a table name, an ID colid and an ID value. For the patient, I build one on SCHEDULERPATIENTTBL keyed by `0PID` with `ds.getValue("0ZPI")` and read `0NAM` from it. For the log, I build one on SCHEDULERLOGTBL with null ID colid and value, so it should represent a fresh record. I take `getEntry().getRootRecord()`, set every property from `logData` plus the stamps with `setValue`, and call `saveToDB(ds)`. I'm keeping the helper-free shape rather than rewriting `getValue` on top of the data source, because its only caller is this one lookup. Once both uses move, `getValue` and the `Enumeration` import can go. The clone of `logData` also goes, since values are copied onto the record, so the caller's Properties remain untouched as before. I still need to check whether `PreparedStatement`, `ResultSet`, `IMEnv` and `IMBaseFieldManager` are used elsewhere in the file before dropping those imports.

Some edge cases need a look. When no patient row matches, or `0ZPI` is null, the old helper returned null and `makeLogFields` got a null name. I need to confirm that the data source with an unmatched ID yields a new or empty record whose `getValue("0NAM")` is null rather than throwing. I also need to check whether its constructor can fail with an exception that previously would have been caught and logged. The old code caught SQLException around the lookup; now nothing wraps that constructor. For the log write, the error message loses the SQL text, since there is no hand-built statement anymore. The `DotcomConfig.selfId()` guard stays as it is.

The record needs some verification too. I must be sure a new root record with null ID is inserted rather than updated, and that `saveToDB` accepts colids like `0LED`, `0LUI` and `0LLS` for this table even when no layout describes them. If the data source generates the ID column itself, that is a behaviour change from the old INSERT, which only wrote the supplied columns. It is probably desirable, but worth confirming against the table definition.

A test should check several things. Logging an order records the patient's `0NAM` looked up by `0ZPI`, and a missing patient still produces a log entry with no name. The saved log row carries every field from `logData` plus a `0LED` timestamp. It carries `0LUI` only when `regID` is non-null, and `0LLS` when a server ID is available. The caller's `logData` must come back unchanged afterwards.